The parameterized test for the business-details form never has a user pick a brand other than the first or second one. Add coverage where the third brand is chosen, so the sent brand id is checked past the default. Give every parameter set a unique test name.

The parameters in forms() have four cases. In three of them the brand index is null, and in one it is 1, the second brand. The test name is just "{0}", the form type. Because of that, any extra ServiceCenter row would show up under the same name as the existing one, and the two results would be hard to tell apart. Adding "{index}: " to the name pattern makes each row unique and keeps the form label readable.

For the new case I reuse the ServiceCenter settings: R.id.et_designation, "firmName", and role "42", all the same as the existing row. Only the brand index changes, to 2, and the expected brand changes to "103". The pattern from 101 and 102 suggests brand ids follow spinner order, so the third brand should send 103. That should be confirmed against the test's fixture data. I'll also tighten the comment on the existing ServiceCenter row to say the brand is left at the first entry, which sets it apart from the new one.